The home screen code uses names that say something other than what the code does, and anyone reading it gets the wrong idea. The list item bound to li_source is called sourceItem, and its handler is openSource, but tapping it opens the order history screen. The profile handler stores a Company in a variable called user. The image cache code passes the session token around as userId. It also calls the image key's file name "decoded", although that name is really a stable hash of the key. The wanted outcome is names that match the behaviour, with no change to what the app does.

The home fragment binds the R.id.li_source view to a field called sourceItem. onClick sends taps on it to openSource, and that method launches OrderHistoryFragment. handleProfileResult holds the Company from a 200000 result in a local named user and passes it to showProfile. The profile display reads UserStore's session token into userId and passes it to getImageDir. It then builds the cache file name with ImageUris.decode(key). That method calls a utility that is really a stable name function built on PasswordEncoder.encode, so "decode" says the wrong thing about it.

My approach is to rename and keep the behaviour. sourceItem becomes historyItem and openSource becomes openOrderHistory, so the name says where the tap goes. I leave the resource id li_source alone, because changing it would mean touching layouts, and I only want Java names. The local user becomes company and userId becomes sessionToken. For the image file name, the helper ImageUris.decode becomes ImageUris.toFileName, and the Decoder utility it wraps becomes NameHasher with a hash method. I correct the comment to say "hashed key" to match. The renamed utility still calls PasswordEncoder.encode, so every cached file name stays the same and existing caches on devices stay valid. That fact is why I chose a rename and not a new hashing scheme.

Every other caller of ImageUris.decode and Decoder.decode has to move to the new names. I'll do this across the project, together with similar naming cleanups in the order fragments. A test should check that ImageUris.toFileName gives the same output the old decode gave for the same key. It should also check that tapping the history item still launches OrderHistoryFragment.